The handoff utility class still compiles against a set of local wrapper types: its own copies of Kotlin's Continuation, CoroutineContext, Function1, IntRange, KClass and Result, a local BitMatrix, a TLV logger, a suppression helper, a package-name comparer, and two factory/writer interfaces it no longer needs. The content-sharing side has moved to HandoffContentServer, with renamed fields on the media and video browsers. The class should build against the real library types and the current content-server API, so callers can stop every browser's running content server by the new method name without behaviour changing.

Today the class imports a parallel set of types: continuation.Continuation, functions.Function1, ranges.IntRange, reflect.KClass, result.Result, bits.BitMatrix and so on. It also implements ObjectFactory and BarcodeWriter only so that createSelectionSet and encode can carry @Override. The helpers that go through those wrappers don't do anything the real types can't. SuppressStrategy.INSTANCE.addSuppressed, PackageNameHelper.areEqual and TlvLogger.log are thin indirections over Throwable.addSuppressed, a null-tolerant equality check and an error log. Meanwhile the share package now exposes HandoffContentServer instead of BatchContentRequest, so stopBatchContentRequest no longer matches the browsers it touches.

I'll swap each wrapper for the type it stands for: the kotlin.* and kotlin.coroutines.* classes, kotlin.jvm.internal.ClassBasedDeclarationContainer, and com.google.zxing.common.BitMatrix as the return type of encode. I'll drop ObjectFactory and BarcodeWriter from the implements list and the two @Override annotations that depended on them. createSelectionSet still returns a LinkedHashSet, and encode keeps its signature and body, so nothing calling them directly should notice. I could keep the interfaces and re-point them at new packages, but nothing in this class needs them as supertypes, and fewer supertypes means fewer false contracts.

For the suppression path, I'll call bugException.addSuppressed(e) directly and keep the existing identity check, since Throwable.addSuppressed throws on self-suppression. It also throws if the argument is null, so I want to confirm that e can never be null at that call. For the package-name comparison I'll use Objects.equals. That handles null on either side, which is probably what areEqual did, and I need to make sure java.util.Objects is imported. The two TLV IO helpers will log through AppLogger.error with the same tag and message text. The read helper still returns -1 on IOException.

I'll rename stopBatchContentRequest to stopHandoffContentServer and update its log strings to the new name. It still walks the image browser, media controller, audio manager and video browser in turn, each under its own monitor and never two at once, and it clears a slot only when stop(modelChannel) reports success. The field names differ per class now. The image browser and audio manager keep batchRequest, the media controller's slot is delegate, read as Object and cast to HandoffContentServer, and the video browser's is batchServer. I'll leave the final call to FileDocumentBrowser.stopBatchContentRequest alone, because that class keeps its own method name. Every caller of the old static name has to move to the new one, and I'll search the project for remaining references.

The interfaces I'm dropping may still have users elsewhere. If anything passed a HandoffUtils where an ObjectFactory or BarcodeWriter was expected, it will stop compiling. That needs a look across the project before the wrapper types can be deleted. The same goes for anything relying on HandoffUtils.encode returning the old BitMatrix.

Tests should pin down three things. First, stopHandoffContentServer nulls a browser's server when stop returns true, leaves it in place when stop returns false, and skips null slots. Second, the int read helper returns -1 after an IOException, and the write helper swallows it. Third, the suppression helper adds e to bugException only when the two are different objects. A check that encode still produces the same matrix for a fixed input, hints and size would catch any mix-up from the BitMatrix type change.